In the RxBus "tag_tik_pecipe_state" handler, the payload parameter is called `jsonArr`, but it holds a JSON object carrying "type" and "params". The misleading name invites misreading the payload as an array. Rename the parameter so its name matches what it holds, with no change in behavior.

The consumer registered for "tag_tik_pecipe_state" receives a String named `jsonArr`. Its only use is in `JSONObject.parseObject`, after which the code reads the int "type" and the nested "params" object. The comment above it also describes the payload as JSON with "type" and "params.id". So the name is wrong: the value is a JSON object string, not an array. Someone maintaining this could reach for array parsing, or assume publishers send a list.

The fix is a local rename of the `accept` method parameter to `jsonStr`, plus updating its single reference in the `parseObject` call. The parameter is scoped to `accept`, so nothing else in the project depends on the name, and nothing else has to change. The position lookup, the bounds check against `getCurrentViewPosition()`, and the handling of type and id all stay as they are. Because behavior is unchanged, no new test is needed; it only has to compile.